The shared session-state class, which holds the open database, the settings file, the current KKT configuration and the chosen buyer fields, has a Cyrillic name: ТекущийСеанс. Every screen and helper reaches it by that name. The class name breaks tooling and is awkward for anyone without a Cyrillic keyboard layout, and it sits oddly with the Latin package and class names around it. Give the class a Latin name and point every reference at it, including this marking-settings screen. The app must behave exactly as before: settings must load and save the same way, and scanner key filtering must work the same way.

This settings screen uses the session-state class in three places. saveSetting writes the serialized PROHIBITION_OF_SALE_SETTING as JSON under the ProhibitionOfSale_setting key in ТекущийСеанс.ФайлНастроек. loadSetting reads that key back and returns null when it is missing. dispatchKeyEvent consumes key events from the device whose descriptor equals kkt.idHidScaner, but only when that id is not empty. The only problem is the class name. It is Cyrillic while the project's package and other classes are Latin, and typing, searching and some build or IDE tooling get harder because of it.

I'm renaming the class to AppState. That is a plain rename. It is not a redesign that would pass state through intents or inject it, because dozens of screens read these static fields directly. Restructuring all of that would be a far larger and riskier change. The fields keep their current names, ФайлНастроек, kkt, db and the Покупатель_* set. Renaming them would touch every call site again and widen the blast radius. Only the type name and its import change here.

The rename has to be complete across the project, or compilation fails. I have to update the class declaration, every import line, and every qualified use. Other screens such as Spr_Pokupatel and Spr_Cashiers, and CloudBase, need the same treatment. So do comments that name the old class, so the documentation stays accurate. I should also grep for the old name in strings and reflection-style lookups, and check whether any ProGuard or keep rules mention it. The SharedPreferences keys themselves are untouched, so stored settings such as ProhibitionOfSale_setting still resolve after an upgrade.

The compiler is the main safeguard, so the key check is a clean build with no remaining references to the old identifier. On top of that, a test should save a setting on this screen, reopen it and confirm loadSetting returns the same values. It should also confirm that loadSetting returns null when the key is absent, and that scanner events are still consumed only when idHidScaner is non-empty and matches the event's device descriptor.